In the PTO request list, a row whose start or end date is empty can show a date from some other request, because scrolled rows reuse their views. Rows with no start or end date should show blank From and To fields so users see accurate request data.

In onBindViewHolder of AdapterPTORequest, tv_from gets title only when pTOSTARTDATE is non-empty. Likewise, tv_to gets the parsed pTOENDDATE only when that field is non-empty. The existing comment already admits that an empty date leaves the view untouched. RecyclerView recycles ViewHolders, so the TextView keeps whatever the previous binding wrote, and a request with no dates shows another request's dates. tv_note is set unconditionally, so it does not have this problem.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could hide the views instead, but that would change the layout, and every other bind would then have to make them visible again. Clearing the text is the smallest change. A test should bind a holder to an item with dates, rebind it to an item with empty dates, and assert that both fields are empty. It should also check that a null date clears the field, since TextUtils.isEmpty treats null as empty.